Tapping the splash screen does nothing to shorten it. The touch handler clears a flag, but the wait ignores that flag and always runs its full length. A tap should end the splash early, and without a tap it should last the whole splashDuration.

Today the splash thread starts `waited` at 100 and loops while `waited < splashDuration`, sleeping 100 ms per pass. For a splashDuration of 3000 that is 29 sleeps, about 2.9 s, so it falls short of the configured time. The touch handler sets `active` to false on ACTION_DOWN and consumes every event. The loop never reads `active`, though, so the tap has no effect. That is the bug.

I'll start `waited` at 0 so the full duration elapses. I'll also add `active` to the loop condition, so a tap ends the wait at the next 100 ms check. I'm not interrupting the thread from the touch handler: polling the flag is simpler, and the worst delay it adds is one step. `active` should probably be volatile so the worker thread sees the write. I also need to check where `active` is first set to true, because if it starts false the splash is skipped entirely. The comments should describe the new behaviour. A test should check that a tap exits after at most one more step, and that an untouched splash waits splashDuration.